The user profile's "playing game" side view does not build against the project's real APIs. It uses overload and source-map annotations from an unclear `unnamed` package in place of the Kotlin runtime ones. It inflates its layout binding through a method the generated binding probably does not offer. It shows the game's dynamic icon through calls the icon view probably does not have. The other profile screens are being fixed to use the real binding names at the same time. This view needs to compile and behave as intended: a dynamic icon, when present, is loaded and animated, and otherwise the static icon path is used.

Today `UserProfilePlayingGameSideView` is a `FrameLayout` with three constructors. The one-argument and two-argument forms delegate to the synthetic defaults constructor, and the full constructor inflates `LayoutProfilePlayingGameSideBinding` into `this` and stores it in `binding`. Each constructor carries `@OverloadsMarker`, and the class carries `@SourceMapInfo` with the SMAP string, both imported from an `unnamed` package. These names are unclear and probably resolve to nothing the build knows. The correct annotations are `kotlin.jvm.JvmOverloads` and `kotlin.jvm.internal.SourceDebugExtension`. I swap those in and keep the SMAP text exactly as it is.

The inflation call is `LayoutProfilePlayingGameSideBinding.inflateWithParent(...)`. A generated view binding exposes a three-argument `inflate(LayoutInflater, ViewGroup, boolean)`, so I use that with the same arguments and attach to parent set to true. This matches the other fixes that go in with this work: `UserDetailActivity` is being moved onto the real generated field names, such as `viewStubProxy`, `showEntranceIcon`, `atLine` and `revealPopPag`. The problem is the same in both places, code written against binding members that probably don't exist.

In the follow-room binding logic, the dynamic-icon branch currently calls `playingGameIv.loadDynamicIcon(url).show()`. The else branch already calls `playingGameIv.setPlaying(true)`. `SVGAPlayerImageView` is gaining a public `setPlaying(boolean)` that resumes or pauses the animation, so `playingGameIv` is probably that view or something built on it. I still need to confirm the exact type. I replace the dynamic-icon call with `load(url).start()`, which I expect to be the chain that type actually offers for loading a resource and starting playback. I check that `load` returns an object with `start()` before settling on it. I leave the precedence rule as it is: a non-empty `getDynamicIcon()` wins, `dynamicIconShown` is set to true, and only otherwise does the static path run.

I am not changing any behaviour beyond making these calls real. I leave the constructor default masks (6 and 4), the `followRoom` field, and the `TextUtils.isEmpty` check alone. One edge case to keep in mind is an empty dynamic icon string. It still goes to the static branch, and `dynamicIconShown` must stay false there. Callers that pause or resume the icon through `setPlaying` depend on the new `SVGAPlayerImageView` method, so that change has to land together with this one.

A test should inflate the view with each constructor arity and check that `binding` is non-null and attached as a child. It should bind a `FollowRoomBean` that has a dynamic icon and check that `dynamicIconShown` becomes true and playback starts. It should then bind one with an empty dynamic icon and check that the static path runs and `dynamicIconShown` stays false. A compile check across the profile module also pins down that none of the replaced names reappear.